The shared write lock on DataProvider is a public static field called `obj`. That name says nothing about its purpose, yet the provider's query/insert/delete/update and both data helpers' clearAll and bulkInsert synchronize on it. Anyone reading a helper sees `synchronized (DataProvider.obj)` and has to go hunting to learn it is the provider-wide lock. The wanted outcome is a clear constant-style name for this lock, used the same way everywhere, with no change in behaviour. Small readability cleanups nearby are welcome.

Right now DataProvider exposes `public static final Object obj`. Its Javadoc says it is the one lock for every write, held by the helpers around their clears and inserts. Inside the provider, query, insert, delete and update each wrap their database call in `synchronized (obj)`. SelfConsultingDataHelper and ProfessionalCasesDataHelper lock the same object in clearAll and bulkInsert, so clearing and inserting for a table never overlap. The locking itself is fine. The trouble is the name: `obj` is a static final constant that hides what it guards, which matters most at the call sites in other classes.

I'll rename it to `LOCK`, which fits Java constant naming and says what it is. I'll keep it as the same single public static object and leave the synchronization alone. Swapping to synchronized methods, or a lock per table, would change which operations can run alongside each other. That is a behaviour change and not the goal here. Every reference has to move with the rename: the four provider methods and both helpers. Anything else that references `DataProvider.obj` will stop compiling, so I'll search the whole project for it.

While I'm in the helpers I'll rename the local `mDBHelper` to `dbHelper`, since it is a local and not a field, and return the delete count directly instead of going through `delCount`. In SelfConsultingListFragment, newInstance can return the new fragment directly. None of this should change results. A test should still check that clearAll deletes only rows matching the current token and returns that count, and that bulkInsert still inserts the full array. A build is the real check that no old reference is left.